MainActivity no longer lines up with the rest of the app's channel code. The shared channel type, the navigation handler's static fields and the positioning plugin's context field now use readable names, but MainActivity still refers to the old channel type and to a `PositioningPlugin` field that no longer exists. Until it matches, the Activity cannot build, and the Robolectric start example, which launches MainActivity and drives it from the Dart side, cannot run. The wanted outcome: MainActivity builds and registers, attaches and tears down every channel exactly as it does today.

Today `MainActivity.c` builds every platform channel as `b5.i_2`, an unclearly named type, passing the messenger, a channel name and a trailing 1 or 0. The 1 channels get a handler through `b(...)`: storage, audio, store billing, navigation overlay, and the sensor and positioning control channels. The 0 channels are the sensor and positioning streams. The teardown path does the same. When the Activity is finishing, it reads `NavMethodHandler.methodChannel` into an `i_2` local, detaches the handler with `b(null)` and clears the static. The positioning cleanup clears `PositioningPlugin.applicationContext`.

That no longer matches the other code. `NavMethodHandler` now declares `INSTANCE` and `methodChannel`, and `methodChannel` is typed `channels.MethodChannel`. `PositioningPlugin` implements `channels.MethodCallHandler`, and its static context field is `appContext`. Other users already use `MethodChannel`: the connectivity registration builds it with the same three arguments and calls `b` or `c` on it, and the runnable that sends `endNav` calls `invokeMethod` on it. So this file is the odd one out. Assigning `NavMethodHandler.methodChannel` to an `i_2` local and writing `applicationContext` both fail to compile. The Activity already says `NavMethodHandler.INSTANCE` and `NavMethodHandler.methodChannel`, so those references are right as they stand.

I could leave `i_2` in place and add a conversion or an alias, but the code gives no reason to keep two names for one channel type. Every other caller now imports `channels.MethodChannel`, so the simplest consistent fix is to import that type and retype every local. The constructor arguments stay as they are, and so do `b(...)` for handlers and the `b(null)` detach. The channel names stay character for character. The comment in the file warns that a mismatch with the Dart side means calls never arrive, so I will not touch a single string. The 1 and 0 flags stay too. They probably choose between method-style and stream-style codecs, since the connectivity status stream also passes 0 and attaches through `c`.

For the positioning plugin I only swap `applicationContext` for `appContext`, in both places. It is still set from `getApplicationContext()` before the location manager is looked up, and still nulled after the location manager in teardown, so that order holds. I also add a public `DEFAULT_FLAG` constant of 0 on the Activity. Nothing in this file reads it yet, so I keep it out of the channel calls rather than guess its meaning.

Other callers still need a look. Anything else that used `NavMethodHandler.instance` or `.channel`, any remaining `b5.i_2` import, and any reference to `PositioningPlugin.applicationContext` has to move as well, or the build stays red. I should also confirm that `b5.h_2`, which `PositioningPlugin` still implements, is untouched by this rename.

A test should exercise the Activity rather than the rename. Under Robolectric, launching MainActivity should register each named channel. A call on "ir.vellania/nav_overlay" should reach `NavMethodHandler` with `activity` already set. Listening on "ir.vellania/positioning" should produce events once `appContext` and the location manager are set. Finishing the Activity should leave `NavMethodHandler.methodChannel` null, and after that no `endNav` should be sent. A recreation where `isFinishing()` is false should keep the navigation channel attached.